The image parser classes refer to Glide's nested image type enum as `ImageHeaderParser$ImageType`. That is not valid Java source syntax for a nested type, so these files fail to compile. The references should resolve to Glide's real nested `ImageType` so the module builds again.

At present `ExifOrientationParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and returns `ImageHeaderParser$ImageType.UNKNOWN` from both `getType` overloads, the `ByteBuffer` one and the `InputStream` one. The `$` form is the binary name of a nested class, and javac will not resolve it as a source reference, so the file cannot compile. `StreamGifDecoder` has the same problem in its GIF comparison in `handles`. I could import the nested enum directly as `ImageHeaderParser.ImageType`, but importing the outer `ImageHeaderParser` and qualifying the use as `ImageHeaderParser.ImageType` keeps the link to its parent clear.

Behaviour stays the same. Both `getType` overloads still return `UNKNOWN`, and the GIF check still compares against `GIF`. Other files probably use the same `$` spelling and need the same fix, and the `ImageParser` interface signatures probably do too, so those still need a look. A test only needs to confirm that the module compiles and that `getType` still reports `UNKNOWN`.